Once the loading state ends, both avatars stay blank. Refreshing clears each avatar's letter so that only the loading view shows, but nothing puts the letter back afterwards. Each avatar should show its initial again when its refresh finishes.

Today the observer on isSearchVisible toggles userAvatar's loading view and clears its letter when refreshing is true. It does nothing to the letter when refreshing becomes false. The isLocationEnabled observer does the same for partnerAvatar. The comment even says the observer never sets the letter back, so after any refresh the avatar stays empty. The fix is an else branch in each observer that restores the letter when refreshing is false. For the user avatar the letter is the first character of headerSubtitle, and for the partner avatar it is the first character of cityName.

I read the current value of those LiveData rather than adding new observers. That keeps the restore tied to the end of the refresh. A null or empty value has to give an empty string, not throw on first(), so I guard with takeUnless and isNullOrEmpty and fall back to orEmpty. I also update the comment. A test should check that the letter is cleared while refreshing, that it comes back as the correct initial once refreshing is false, and that an empty source value leaves it blank without crashing.